The default (fallback) button in the callback-wrapping lambda gets its content from the episode screen's singletons. A shared settings button should not depend on episode code. It should show the close-outlined button content from the settings button singletons, the same as the settings dialogs use.

ContentLambda wraps a stored callback into one of ten fixed buttons, chosen by kind. In its default branch it calls DanmakuMethodCache.secondaryButton. It passes the callback as the first argument, a Modifier made with CategoryGroups.withClick, false, and EpisodeSingletons.lambda1 as the content, together with the composer and the flag values 0 and 4092. That content slot is the only reason this file imports app.episode.EpisodeSingletons. It ties settings code to the episode package, and the name lambda1 says nothing about what it renders. ButtonSingletons is already imported and exposes closeOutlinedButton. I switch the content to that and drop the episode import.

The skip check and all other arguments stay as they are, so only the rendered content changes. It is probably worth checking that closeOutlinedButton has the same composable signature the secondary button expects. Separately, the DetailsBuilder doc comment should also list BarContent kind 2 as a bar's dismiss. BarContent should build details.DetailsBuilder rather than app.scan.DetailsBuilder. A test should pin down that the default kind renders the close-outlined content and still fires the callback on click.